Both mount checks in ExternalStorage compare a volume's state against a hand-typed "mounted" string literal. I want them to use the framework's named mounted-state value instead, so the checks stay consistent with the rest of the platform and read clearly to anyone maintaining them.

There are two places that decide whether a file lives on a mounted volume. One accepts removable or USB volumes and the other, isMountedUsb, accepts only USB. Both test the volume's state with equals against a bare "mounted" literal and then check that the canonical path starts with the volume path plus File.separator. The literal duplicates a value the platform already names. ExternalStorage extends Environment, and Environment.MEDIA_MOUNTED is probably that same state string. If the two copies ever drifted apart, or someone mistyped one of them, these checks would quietly start returning false.

I'll replace the literal with Environment.MEDIA_MOUNTED in both places. I'll keep the qualified form, not the bare inherited name, so the source of the value is obvious. I'm assuming MEDIA_MOUNTED equals "mounted", and I still need to confirm that. If it does, behaviour is unchanged, the existing comment about an exact "mounted" state still holds, and nothing else needs to change. A test should show that a removable volume and a USB volume in the mounted state return true for a file under their path. It should also show that other states, such as read-only, return false.